Several activity methods, including network checks, error toasts, layout setup and request dispatch, give a name to values that are used only once on the next line. This makes simple calls longer than they need to be. Inline these so the calls read directly, with no change in behavior.

In BaseActivity, checkNetwork builds a CallbackRunnable into a local only to pass it to runOnUiThread. showNetworkError does the same with a String looked up through getStringId("ali_de_bd_network_error") before handing it to showToast. The same pattern repeats in ConsumeActivity: a layout id held in a local before setContentView, a ConsumeInfoRequestCallback held before getConsumeInfo, and an AuthManager local used only to reach the session account. ChargeActivity holds a BalanceQueryListener before queryBalance. None of these locals is read a second time, so passing the expression straight in is equivalent.

I'm keeping this purely mechanical. Evaluation order doesn't change because each temporary is consumed immediately, and in checkNetwork the runnable is still created only when the network is unavailable. In ConsumeActivity, bindListener stays as a local because it is used later in setBtnListener. No new tests are needed. Existing behavior around network-error toasts, the unavailable-network callback and request dispatch should be unchanged.